PinManager is reached through two accessors, getInstance() and the unclearly named getInstance3(). The session-key and PIN code paths call them inconsistently across the app. All callers should go through the one getInstance() accessor, so there is a single clear way to reach the PIN manager and its session key.

In CreditCardSecureData's equality check, both cards are decrypted with PinManager.getInstance3().getSessionKey() when their secure data is hidden. The card numbers are compared as char arrays, and then both cards are hidden again with the same key. RecordingSession, PlaybackRunnable, AccountSecureData, PinLockRunnable and WSApplication use getInstance3() too. ActivationActivity, ActionDispatcher and the new SyncActivity already use getInstance(). Having two entry points is confusing. The show and hide steps must get the same session key, so they should all come from one accessor. Probably both accessors return the same object today, but that still needs a check before I collapse them.

I am switching each caller to getInstance() rather than keeping getInstance3() as an alias, so the odd name can go once nothing uses it. The UrlProvider getInstance2() call gets the same cleanup. In the card comparison, behavior should not change. A test should build two hidden cards with the same number, check that they compare equal, and check that both are hidden afterwards. A second test should cover one plain card and one hidden card.